The generated GraphQL operation classes no longer line up with how the response adapters and selection sets are now exposed. SearchHistoryQuery and its sibling operations must point at the current adapter objects and named selection sets so they compile and parse responses as before.

SearchHistoryQuery builds its response adapter through SearchHistoryQuery_ResponseAdapter.Data.INSTANCE.obj(false). Its root field gets its selections from SearchHistoryQuerySelections.__root. The adapter and selections types are now exposed differently. Data appears to be an object itself, so it is reached without going through INSTANCE. The selections holder probably offers a named field, searchHistoryFields, in place of __root. Until the operation class follows that, these references probably fail to resolve.

The fix is to call Data.obj(false) directly and pass searchHistoryFields to the builder. The false flag stays, so the response is still read as it streams rather than being buffered first. The root name "data" and the Query type also stay the same.

Other operations need the same treatment, each with its own selection name, for example removeUserProfileMutation, miscFields, termsFields and mediaFields. A test should parse a sample search-history response and check that the fields it reads back match the response.